The font fallback logic reads run flags through a grab-bag helper, NodeTypeChecker.hasAttr, and looks up fonts through the document's font set. The bidi, italic and bold flags should be read through the same attribute-resolution path that the rest of the codebase is moving to. Font lookup should go through the document's text measurer. This keeps the answers to "is this flag on?" and "which font is this?" consistent across exporters and layout.

Today FontFallbackHelper calls NodeTypeChecker.hasAttr(run, 268) to decide whether the run is bidi. It does this before it sets 268 itself, so an existing 268 also selects the bidi font name. It then compares italic 60 with 250 and bold 70 with 260 through hasAttr and writes the mismatch back with AttributeResolver.fromBool. Writing already goes through AttributeResolver, but reading does not. This asymmetry is the problem. If hasAttr does not interpret values exactly as fromBool produces them, the comparison could be off. I am replacing every read with AttributeResolver.isOn, which is the call the other visitors, formatters and Font.getFlagAttribute are switching to.

The glyph check also changes. It moves from getFontSet().findEntry(fName, 0) to getTextMeasurer().findFont(fName, 0). Other places that obtain fonts are moving to the text measurer as well, and the null-or-missing-glyph rule stays the same. The size read via NodeTypeChecker.getAttr(run, 350, 0) is a value read, not a flag, so I leave it alone.

A test should check three things. The bidi font name is chosen when 268 is already on. Italic 250 and bold 260 get synced to 60 and 70 in both directions. A font with no entry, or one lacking the glyph, triggers fallback.